The S2C network message classes keep their payload in a field named NEW_DATA. That all-caps name reads like a constant, yet it is an ordinary per-instance value set in constructors. I want the payload field in each of these message classes to have a normal field name, so the code is easier to read. Wire format and client behaviour must not change.

In S2CMakerChargeSync the int payload lives in the package-private field NEW_DATA. It is set by the int constructor and by the buffer constructor through readInt, written out through method_53002, and read back in the handler constructor, which casts the message. The name breaks Java convention, because upper case suggests a static final constant. The same pattern appears in S2CPlayerOptionsSyncMessage, S2CServerConfigSyncMessage and S2CParticleRequest, so I am renaming the field to data in all of them together, and probably in other message classes as well.

In the constructor that takes a data parameter, the parameter now shadows the field, so the assignment needs this.data. A rename keeps the field's type, package-private access and write order, and that is why I prefer it to adding accessors. Anything else in the package that touches NEW_DATA directly would break, so I still need to search for remaining uses. A test should confirm that each message round-trips: for example, a S2CMakerChargeSync written to a buffer reads back as the same int.